On the invite screen, the menu's "关注我的人" list (the people who follow me) should show followers ten at a time and load the next page when the user pulls up, until everyone is listed. Separately, when the participate screen is opened for a session that no longer exists, the server answers "记录不存在". After that, tapping the address area must do nothing rather than open another screen for a session that isn't there. Both behaviours need to hold and stay covered by tests.

The follower list is reached from the invite screen: tap the top menu icon, then pick the "be focused" item in the popup. It is paged, and the first page and the pull-up page have to line up. Eleven followers is the smallest case that proves this, because it fills one page of ten and leaves exactly one row for the pull-up. I seed eleven follows rows from member 4 to member 1 and log in as 13800000001. Before switching to the follower list, I wait for 大伟 to appear. At that point the list holds one real row plus the header and footer, so the count minus one gives the fixed rows. The test then checks for exactly ten more rows before the pull and eleven after it. Reusing OrdersTest.pull keeps the pull gesture the same as in the other list tests.

The missing-session case follows the pattern I am also adding for BookActivity: open the screen with an id the server does not know, which is 999 here, and wait for the "记录不存在" toast. The participate screen is opened with from = 3. Tapping participate_lay_address must start nothing. Before the record loads, the activity probably holds no session, and the address handler should not act on that empty state. The handler itself still needs a look to confirm it checks for this.

I add this check to the end of the existing participate test, not as a new test, because that test already has the server and login set up. The test should pin the exact row counts and the absence of any started activity.